ProgressRequestBody keeps the buffered sink from the last writeTo call in a field. Since a retry or a followed redirect writes the body again, that shared state is kept around for no reason. Each write should hold only its own buffered sink, so writes stay independent of one another.

Today writeTo wraps the sink it is given with wrapWithProgress, buffers that with Okio.buffer, and then writes requestBody into it and flushes. The buffered sink is stored in the bufferedSink field, and each call overwrites it. The comment already says every write, including a retry or a followed redirect, gets its own wrapping sink whose count starts from 0. Keeping the last one on the instance works against that: it holds a finished sink after the write ends, and two writes on the same body would share one field.

The fix is to make the buffered sink a local in writeTo and delete the field. I need to check that nothing else in the class reads bufferedSink, probably only writeTo does, since otherwise it won't compile. The flush must stay, as the comment notes, or the last chunk may never be written. A test should write the same body twice and check that the progress count starts from 0 each time and that all bytes arrive each time.